When a topic page's click action is an outside web link, the app should open the URL in the system browser and then clear the pending page action so it does not fire again. Every screen that reacts to page actions, including the charge sheet, should route them the same way.

Inside repeatOnLifecycle(STARTED), the charge sheet collects clickToPageAction with PageActionCollector(dialog), next to the five DramaChargeCollector modes. clickToPageAction is checked through .value, so it is probably a state holder. If so, a collector that only reacts to the value leaves the last action in place. Each new start then delivers it again and repeats the navigation. The outside-web case may also be missing from that path. I want one reusable routine, built from the host, that collects the action, routes it (including OUTSIDE_WEB to an ACTION_VIEW intent) and resets the value to null. I prefer this to patching PageActionCollector only for this dialog, because the home topic pages need the same behaviour. The sheet then just launches that routine in place of the collector.

Null values must be ignored so that the reset does not trigger anything. The doc comment on observeState should name the new route handler. Other hosts that currently use PageActionCollector still need a look. A test on a resumed TemplateHomeFragment should call setupClickAction with OUTSIDE_WEB and a URL. It should check that the next started activity is ACTION_VIEW with that data string, and that clickToPageAction.value is back to null. The search-bar test should click the real bound view instead of navigating by a raw id.